When the "go there" route screen opens before a location fix exists, it keeps retrying the route calculation every second. If the screen is closed during that wait, the retries continue in the background, calling route on a dead view model. Retries should stop once the screen is destroyed.

Right now route(bean) checks LocationFragment.aMapLocation. If no location is available yet, it creates a fresh anonymous Handler and posts a delayed Runnable that calls route(bean) again. Nothing keeps a reference to that Handler, so nothing can cancel it. If the location never arrives, the loop runs forever, keeps the view model and its callback alive, and may fire route searches or callbacks after the UI is gone.

I'll keep one Handler as a final field, use it for the retry post, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Keeping the retry-based design is the smallest fix. Moving to a location listener would be a bigger change. I still need to check that BaseViewModel actually has an onDestroy that the lifecycle calls. The no-arg Handler binds to the thread that creates the view model, probably the main thread, same as before. A test should show that after onDestroy, the pending retry never runs route again.